The auto-start permission reminder screen needs to follow the app's consolidated base-activity and view-helper APIs, which other screens are moving to. Its exit-animation cleanup in onStop must still run only when the activity is going away, without a second finish call.

Today onStop checks isClosing() before removing the listeners from exitAnimator and cancelling it. The order matters because cancelling an AnimatorSet fires onAnimationEnd, which would call finish again. Other screens are swapping their lifecycle checks, such as isActivityGone() in MainActivity, for isFinishingOrDestroyed(). They are also moving their view extensions under app.util.view. So I'll use the same check here rather than writing my own isFinishing/isDestroyed combination, so all screens read alike.

The guard has to keep its meaning. If the activity is only backgrounded, the animator is left alone. If it is finishing, listeners come off first and then cancel runs. I also pull in setGone from app.util.view, which the file probably needs now that the old helper packages are being retired; its uses still need checking. Giving the companion object an empty body is cosmetic. A test should stop the activity while it is finishing and assert that the exit animator is cancelled and finish is not called twice. It should also stop the activity without finishing and assert that the animator is untouched.